The ad managers register and unregister their SDK load listeners through several different entry points: ShellSdk for full-screen video and native pages, a separate registry for interstitials, and an oddly named class for rewarded video. Listener handling should go through one consistent shell-level API so it is easier to follow and maintain.

Today FullScreenAdManager2 builds a FullScreenVideoLoadListener once, keeps it in loadListener, and hands it to ShellSdk.registerFullScreenVideoListener. It later passes the same instance to ShellSdk.unregisterFullScreenVideoListener before clearing the field, leaving currentAd alone. The other managers talk to ShellSdk or to their own helper. I want every ad type to go through the shared listener bridge in com.zalbevan.shell, so this file switches both the register and unregister calls to LoadListenerBridge. It also swaps the ShellSdk import for LoadListenerBridge. The sibling managers for interstitials and native pages get the same treatment. The rewarded-video manager moves to LoadManagerProxy in the same package.

The behaviour I must keep is the pairing. The exact instance that was set has to be the one unregistered, and the null check has to stay so a second unregister call does nothing. Whether setFullScreenVideoListener replaces an earlier listener or adds to a list still needs a look in the bridge. Registration can run again while a listener already exists, so double delivery would matter. A test should check that after unregister and a later showAd, a fresh listener is registered and the old one no longer gets callbacks.